The data filter entities save themselves with dbSave(TresosDB, int refs), and refs is a bit set: one bit writes the entity's own row, another writes its references, and both together write everything. Everywhere in this class and its sibling filter classes the bits are written as bare numbers (3, 2) in the validity check, the early-return check, the references-only branch and the calls to the per-association save helpers. A reader has to work out from the surrounding code what those numbers mean. The save modes should be written by name so the intent is obvious, and the save behaviour must not change at all.

Today dbSave() and dbSave(TresosDB) both pass 3 to dbSave(TresosDB, int). Inside that method, (refs & 3) == 0 rejects a value with neither bit set and throws "refs is not set". An already persistent entity that is handed a TresosDB returns early unless refs != 2 is false. refs == 2 is the references-only path, which requires m_dbId >= 0 and then calls dbSaveReceiverComSpec, dbSaveSignalPort and dbSaveTransmissionModeCondition with 2. On a fresh insert, (refs & 2) != 0 decides whether the same three helpers run after the row goes in. The logic is correct. The problem is only that 3 and 2 carry no meaning where they are used, and this literal pattern repeats across the filter classes.

I plan to use the named constants DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. The class extends AbstractDataFilter and implements IPersistentEntity, so the names resolve without qualification. I still need to confirm which of those two declares the constants and that they hold exactly 3 and 2. The bitmask and equality checks depend on those exact values. I could also add a DB_SAVE_ROW-style name for bit 1, but no code here tests bit 1 alone, so there is no call site for it. I will not change the error codes passed to TresosDBException (3 and 8). They only look like the same literal, and they are unrelated to refs.

Some edge cases need care. The check (refs & DB_SAVE_BOTH) == 0 still accepts 1, 2 and 3 and rejects 0 and 4, as before. The early return still lets only refs equal to DB_SAVE_ASSOCIATIONS through for a persistent entity that is handed a TresosDB. Calling the helpers with DB_SAVE_ASSOCIATIONS keeps the argument at 2. The same substitution has to go into Always, NewIsOutside, OneEveryN and the other filter classes so they stay uniform. Where a comment spells out "refs == 2", I will update it to the name, as in NewIsOutside and OneEveryN.

Nothing observable should change, so the tests should pin that down. The existing save tests should pass unchanged. A small check should assert that DB_SAVE_BOTH == 3 and DB_SAVE_ASSOCIATIONS == 2. Behavioural tests should cover these cases: refs 0 throws; refs 2 on a non-persistent entity throws "Entity is not persistent"; refs 1 on insert writes the row but no associations; and refs 3 on insert writes both the row and the associations.